The register screen keeps its error messages, navigation events and Google and Yandex sign-up requests in plain MutableLiveData, while its sibling field phoneNumberValid already uses the screen's own live-data type. The event fields should use that same type, so every observable on the view model behaves the same way for the binding and for tests.

Today RegisterViewModel mixes two holders. phoneNumberValid is a c0_2, but errorMessage, navigationEvent, forgotPasswordEvent (the Google sign-up request) and registerEvent (the Yandex one) are bare MutableLiveData wrapping Event values. Code that observes or posts to these fields may therefore get different behaviour depending on which field it touches. I can't fully tell from the name what c0_2 adds, so I still need to check it. Since phoneNumberValid is declared the same way, it probably extends MutableLiveData, which would let the read-only views toast, navigation, oneTap and oneTapFailure keep their LiveData types unchanged.

I'll only change the four constructors and keep the @JvmField annotations, the names and the aliases errorEvents and registerEvents as they are. The Java binding classes reach these fields directly, so their declared type changes. I need to check that every caller still compiles and that any setValue or postValue call it makes still exists on c0_2. I haven't looked at the declaration of userDeletedEvent, so I should check whether it needs the same change. A test should post an Event to each field and confirm that an observer on the matching LiveData view receives it exactly once. Tests that start sign-up may now reach YandexMetrica.reportEvent, which the Robolectric shadow needs to stub.